The widget classes use terse, cryptic local names for the same things: custno for the customer number, re and ire for bex call results, p for parameter maps, keyl for a question key. The same concept ends up under different names from one widget to the next, which makes the code harder to read and review. The ask is consistent, descriptive names, with no change in behaviour.

In DebtWidget the display logic reads the session value under the "custmerno" key into custno. It runs f_web_sel_user_info_by_id into re, and inside the BexById helper it holds the KesbBexTool.doBex result in ire. ContractWidget has the same custno/re block word for word, and elsewhere the getSignStatus methods use p for their parameter map. I am renaming custno to customerno, which matches the parameter name getSignStatus already uses. The user-info result becomes userInfo, and the helper's result becomes result. The session key string "custmerno" stays exactly as it is. It is a runtime lookup key, not a Java identifier, and changing its spelling would break the session read.

This is a pure rename of locals and parameters. Control flow, the null and isSuccessful checks, and the bex names all stay the same. I am not introducing a shared helper for the duplicated user-info lookup, to keep the change low-risk. The sibling widgets get the matching renames: params instead of p, questionKey instead of keyl, and the display/config parameters. Changing a method parameter name does not affect callers. No new tests are needed beyond confirming that everything compiles and existing behaviour holds, so that loginname is still populated from chinesename.